The signed-in app is just a bare "Sign out" button above a row of tabs and the shown tab's screen cards. There is no way to reach the chat, and the index's actions can't be started from the top level. The root should offer a menu that toggles open. It should hold the chat, each action from the index and sign-out, with the tabs and the current page still visible below it.

Right now the else branch of defaultCallback builds the signed-in root inline. It gets MainModel, remembers a dialog state, draws a "Sign out" button that runs DispatchTask, and then calls the private tabs helper. That helper marks the shown tab with a bullet and renders the ViewSpec screens listed on that tab through ScreenContent. Nothing in this layout can host a chat page or an action form, and adding both inline would crowd the lambda. So I'm moving the whole signed-in page into its own object that the branch calls with composer, app and config, and deleting tabs from here. The doc comment on defaultCallback then only needs to say "the main screen".

In the new screen, sign-out moves into a toggled menu next to Chat and one entry per ActionSpec. Picking an action keeps using the remembered dialog state, which now holds the ActionSpec, and its form shows above the page. Chat is a navigator page, so I keep using navigator.open rather than adding a separate flag. When the chat page is open, no tab should get the bullet, and the fallback to tabs.first() must not mark it either. The tests need updating: the deep-link dump should start with "[Menu]" instead of "[Sign out]", and the sign-out test has to tap "[Menu]" before "[Sign out]".